On the multiple-choice exercise screen, tapping an option in the choices sheet does not fill the gap the option belongs to. The only thing sent along is the exercise's id. Also, once answers are checked, the only thing the user can do is view the solution. They cannot clear their answers and try the exercise again. Choosing an option should fill its own gap, and after a check there should be a "Try again" button that resets the answers so the user can retry the same exercise.

Today SolutionsBottomSheetScaffold lists each solution's completableId and its comma-separated choices. Each choice's click calls onSend with only the choice string. The caller then builds CompletableValueChanged using state.exerciseId.toString() as the gap key, so a chosen option never reaches the gap it belongs to. The cause is that the sheet drops information it already has: inside the loop it knows solution.completableId. So I'll widen onSend to (String, String), gap first and option second, and pass completableId.toString(). That matches the ("1", "2", ...) keys the cloze fields use. I considered having the caller remember which gap opened the sheet, but that adds state and couples the sheet to the tap that opened it. Passing the id from the row itself is simpler and always correct. The Content call site has to switch to the two-argument lambda.

ExerciseActions shows only the show-solution button after a check. I'll add an onTryAgain parameter and a second button labelled with R.string.reset_answers, shown in the same post-check branch. The caller wires it to AIAppExerciseAction.Reset. Every caller must now supply the new parameter. A test should open a multiple-choice exercise and pick options for gaps 1 and 2. It should see "(2) reach", check, rate, then tap "Try again" and see "(1) .........." and "Check answers" again.